The RecyclerView adapters, including the bottom row in AppListAdapter2, inflate their item layouts through an unclear helper in a Material date-picker package. Item views should be inflated in the standard Android way, so the adapters no longer depend on that opaque helper and are easier to read and maintain.

Right now onCreateViewHolder in AppListAdapter2 builds the bottom row, view type 2, by calling com.google.android.material.datepicker.c_2.a with the parent, R.layout.item_bot, the parent again and false. Judging by its arguments, it is probably a thin inflate wrapper, but its name says nothing, and it ties a launcher adapter to a class inside the date picker. Several other adapters use the same call: ImageListAdapter, ThemeAdapter, AvatarAdapter, FontAdapter and more. So I'll replace it everywhere rather than in this one file.

The plain replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It passes the same layout, parent and attachToRoot=false, so layout params come from the parent and RecyclerView still does the attaching. Each file needs the LayoutInflater import. The other view types, 0 for PreviewViewHolder and the default AppViewHolder, build views in code and stay as they are. A quick check is that the bottom row still inflates item_bot with correct sizing and isn't attached twice. After that, I still need to check whether c_2.a has any callers left.